The resize-and-rotate callback in TaggedDelegate, `c(image, status)`, is hard to follow. It works on encoded images and shared references through short, unclear names like `h2.d_2`, `P1.b_2`, `r()`, `j()`, `b` and `i_2`. That makes it hard to tell what metadata is parsed, which format and colour space go to the transcoder, and how the output reference is released. Neighbouring code is being moved to Fresco's public `EncodedImage` and `CloseableReference` types. This callback should use those types as well, with its transcoding behaviour left exactly as it is.

Today `c` casts `target` to the consumer and pulls the transcoder factory from it. It parses the image's metadata through `r()` and builds a transcoder from the field `b` plus `consumer.c`. It then transcodes into a pooled output stream, passing the rotation options and the field `i_2`. A result status of 2 throws "Error while transcoding the image". Otherwise it wraps the stream's bytes through `P1.b_2.l(..., P1.b_2.e)` and builds a new `h2.d_2` from that reference. It sets the new image's `b` to `Z1.b_2.a`, calls `j()`, and reports to the producer listener. Any status other than 1 adds bit 0x10 to the flags. If anything throws once the reference exists, `P1.b_2.e(ref)` releases it and the error is rethrown; on success `ref.close()` runs.

These calls are the Fresco operations: `parseMetadataIfNeeded`, `imageFormat`, `colorSpace`, `parseMetadata`, `CloseableReference.of` with `DEFAULT`, and `closeSafely`. Other files are already switching to `EncodedImage` and `CloseableReference`, such as the app info handler, the composite cache handler, the background disk read and `EncodedImageException`. So I will change the parameter type and these calls to the named API rather than add local aliases. An alias like `import ... as EncodedImage` would only hide the mismatch.

Control flow has to stay identical. The status-2 throw must still come before `consumer.m` and before any reference is made. The release in the catch must still cover only failures after `of`. The success close stays outside that try. The format is still assigned `Z1.b_2.a` before `parseMetadata()`. That name and the consumer's `b`, `c`, `d` and `e` fields remain unclear, and I am leaving them alone here. I also need to check that the interface declaring `c` now takes `EncodedImage?`, or the override will no longer match. The same goes for `consumer.m` and `transcoder.a`, which must accept the new type. The two new imports go at the top of the file.

A test should feed `c` an image whose transcode returns status 1. It should check that the forwarded image has the expected format and that the flags are passed on unchanged. With any other non-2 status, bit 0x10 should be added. With status 2, nothing should be forwarded and no reference should be created. If `parseMetadata` or the listener throws, the output reference should be closed exactly once before the error propagates.